The Sutro photo viewer needs a dismissible frame that behaves differently from the plain drag-to-dismiss frame. It must refuse to start a drag when the viewer is not ready, for example while the photo is still animating in. It has to schedule its reset somewhere other than the content view's queue. It should also react to drag progress, such as shrinking the content. Today the frame hard-codes all three behaviours, so a viewer-specific frame cannot change them without copying the drag logic.

Right now the frame has three behaviours fixed in place. The settle path posts `resetRunnable` straight onto `contentView` when the drag ends without a dismiss. `startDrag` checks only the touch slop and whether the direction is allowed. The move handler computes the drag fraction inline and hands it directly to `animationListener.onDragProgress`. A subclass therefore has no point where it can veto a drag, move the reset elsewhere, or act on progress.

I plan to pull each of these out into a small protected method whose default matches today's behaviour. `postReset` posts to `contentView`. `canStartDrag` returns true. `onDragFraction` forwards the fraction to `animationListener` when one is set. With these defaults the plain frame keeps working as it does now. I prefer overridable methods to new listener fields on the base class because the Sutro frame wants to extend the default progress handling by calling super and then scaling, not replace it.

The new `canStartDrag` check goes last in `startDrag`, after the slop and direction checks, so a subclass is asked only once a real drag is about to begin. The fraction is still computed the way it is now: the displacement along the axis in use, divided by the view size clamped to at least 1, multiplied by 4, and capped at 1.0. Tests should cover three things. A vetoed drag never calls `startDragging`. A non-dismissed settle still runs the reset through `postReset`. `onDragProgress` still receives the same capped fraction when the default is not overridden.